Callers that fetch products pull the offers out of a ConfirmResponse by hand. Each one casts the untyped body to a list and filters it down to ProductOffer. They also build SayKitError out of a BillingError by copying the code value and the message one field at a time. The same few lines are repeated across the request handler, the purchase flows and the product cache, and it is easy to get them slightly wrong. Some sites use a safe cast and one does not. I want both operations written once and shared, with no change to the JSON or the behaviour callers see.

Today BillingRequestHandlerImpl handles a fetch-products request like this. It calls manager.fetchProducts, casts response.body to List<*>, filters for ProductOffer, maps each offer to SayKitProduct, and builds the error as SayKitError(it.code.value, it.message). Two more spots in the same file build SayKitError the same way. The first is the verification result, but only when the error is a BillingError. The second is the ConfirmResponse result helper. The same cast-and-filter appears in SayPayBilling.purchase, ProductApi.load, PurchaseSync.launchPurchase and BillingManagerImpl. PurchaseSync uses an unsafe `as List<*>` there, while the others use `as?`.

I'll add a computed `offers` property on ConfirmResponse that returns the filtered list, or null when the body is not a list. I'll also add a secondary constructor on SayKitError that takes a BillingError. Putting both on the types, rather than writing a local helper in each file, means every call site becomes short and they all behave the same way. The ProductOffer import is no longer needed in the handler or in BillingManagerImpl, so I'll drop it from both. `offers` is a getter and not a stored field, so it is worked out on each access. That matters if Gson ever serializes a ConfirmResponse. It probably doesn't, but I should check.

On edge cases: a failure response has a null body, so `offers` is null and products stays null, the same as before. In PurchaseSync, a body that is not a list now gives null instead of throwing. Tests should check that the fetch-products JSON is unchanged for a success, an error and an empty result, and that the error JSON still carries both code and message.